When a DRN instance is configured with several bundle urls, the offline-package lookup builds the new config's url list in whatever order the manifest callbacks happen to return. The resulting list can therefore come out reordered compared with the configured urls. On top of that, the list and the first module name are written from callbacks running on several threads with no protection. The local paths should keep the same order as the configured urls. The collected paths and module name should hold up under concurrent callbacks, so that a fully resolved config is correct and is reported reliably.

In findBundleFromOfflinePkg, each url in originConfig.urls gets its own coroutine on Dispatchers.IO, and each one asks the offline package manager for its manifest. On success the callback appends manifestBean.localPath to a plain ArrayList named urls. If the url equals originConfig.urls[0], it also writes the manifest's module name into a local var, firstModuleName. Once urls.size matches the configured count and firstModuleName is non-empty, whichever callback wins the isCallback AtomicBoolean builds a new DRNInstanceConfig with setUrls(urls) and reports it.

That has two faults. The first is that order follows callback timing, so a later url can land ahead of an earlier one. Whatever reads the config's urls probably expects the configured order, for example the base bundle first. The second is that an ArrayList and a captured var are being mutated from several threads. Concurrent add calls can lose elements or corrupt the size. The write to firstModuleName has no visibility guarantee for another callback thread that is doing the completion check.

I'll switch to forEachIndexed and key each path by its url index in a ConcurrentSkipListMap<Int, String>. The map iterates in key order, so values() always comes out in configured order no matter which thread filled it. The map is also safe for concurrent puts and size reads. An alternative is to sort the list afterwards, but paths carry nothing that ties them back to their url, so the index has to be kept. Another option is a preallocated array, but then counting filled slots would need extra bookkeeping. firstModuleName becomes an AtomicReference<String>, written with set and read with get in both the check and the builder. setUrls receives ArrayList(urls.values), a snapshot, so the built config does not keep a live view of the map.

Edge cases need care. Keying by index rather than by url means duplicate urls in the config still occupy separate slots. Before, two identical urls both appended; now each writes its own index, so the count check still behaves. An empty localPath still stores nothing, so the size never reaches the target and nothing is reported, which is unchanged. The check that the url is the first one still compares against originConfig.urls[0], so a duplicate of the first url would also set the name, as it does today. The size check and the flag are not atomic together, but the AtomicBoolean already ensures only one report. Whichever callback sees the full map reads the ordered values, so the result is the same.

A test should make the manifest callbacks complete out of order, with the last url finishing first. It should assert that the reported config's urls match the configured order and that the module name comes from the first url's manifest. A second test should fire many callbacks concurrently and check that exactly one report arrives with the full, ordered list.